The shared click listener classes have numbered or vague names such as ActionClickListener4 and OcrClickListener. These names say nothing about what each mode does, so every screen that wires one up is hard to read. The listeners should have names that state their behaviour, and the privacy policy screen's back button should use the renamed one. Behaviour must not change.

PrivacyPolicyActivity turns on JavaScript and loads its page. It then gives the back button an ActionClickListener4 built with the activity and mode 2. Elsewhere, the same class handles rotate in the crop screen (mode 0), the "none" filter (mode 1), sharing in VehicleDetailActivity (mode 4) and the camera in VehicleInfoActivity (mode 5). The numbered name hides all of this. So I am renaming the class across the project to describe its switch: RotateShareCaptureClickListener.

A true split into one class per action would be cleaner. I am not doing that because it would change a lot more code. A plain rename keeps the constructor signature and the mode integers exactly as they are, so the risk stays low. Here that means swapping the import and the constructor call and leaving mode 2 in place. I will also drop the stray blank line between the imports.

The other call sites and the related renames need the same treatment in the same change, or the build breaks. Those include OcrClickListener, ActionClickListener3 and the filter listeners, plus the showAdOnBack flag rename. Since behaviour should be unchanged, the useful test is a check that the back button still runs mode 2 as before, which is probably to finish the screen.